Two local variables in PeriodChooseFragment have names that say nothing about what they hold. One is the map entry in the marker-click loop. The other is the longitude/latitude array in the city-selection handler. Readers have to work out their meaning from context. They should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In the marker click handling, the loop walks trainigMarkersMap with an iterator. Each Map.Entry<Long, Marker> it takes is called `next`. That reads like the iterator's own method and hides that it is an entry. The code compares the entry's key, as a string, against marker.getTitle(). On a match it passes trainingEntitysMap.get(key) to onTrainingMarkerClick and breaks. In the city picker, getCenterLatLon returns a double array called `doubles`. That name only repeats the type. The comment says index 0 is longitude and index 1 is latitude, and LatLng is built from index 1 then index 0. I'm renaming them to `entry` and `center`.

This is a pure rename inside two local scopes. The comparison, the break, the null check on mapCityEntity and the index order into LatLng all stay the same. I'm leaving the other odd spellings alone, such as trainigMarkersMap, trainingEntitysMap and moveMapToPositon. They are fields or methods probably referenced elsewhere, so renaming them would widen the change. No test is needed beyond confirming the fragment compiles and that tapping a training marker and choosing a city behave as before.